The script instruction that reads a parameter value for a given id gets its definition through the camera state object, which is the wrong source. It should read from the shared definition cache. Then scripts get the defined string or int value, or the parameter's default when none is set.

Right now this handler takes a handler id and a parameter opcode id from the int stack and looks up the OpcodeDef to check whether it is string-typed. It then asks ItemKind3.cameraState.getHandler for the owning object and calls getStringValue or getIntValue on it. A camera-state holder is an unlikely home for parameter tables. Probably that is why scripts see wrong values. I want the lookup to go through BoxSize.sharedCache.get and use its paramStringOr and paramIntOr accessors. Those take the fallback value explicitly, as this code already passes it. I still need to confirm that those methods exist with these signatures.

I keep the stack handling, the string/int branch and the trailing unclear arguments exactly as they are, and change only the object that resolves the lookup and the accessors called on it. A test should run the instruction on one id with a string parameter set and one with an int parameter set, and check the pushed values. It should also check that an unset parameter yields opcode.defaultString, or the scaled opcode.defaultInt.